When a controller built by the ControllerFactory saves standardized column metadata, the update ignores the connection the factory used to build it and fetches a fresh DAO instead. The save should go through the same connection the controller's columns were loaded from, so reads and writes stay consistent.

The update method in StandardizationController gets its DAO by calling ControllerFactory.getDAO() each time. It then iterates the group instances and writes the standardized ones. The factory method that builds the controller already holds a factoryDao it used to fetch the columns, but that reference is dropped once the controller is returned. The update can therefore write through a different connection than the one that produced the data. I'll add a package-visible IColumnMetadataInterface field on the controller and have the factory assign factoryDao after constructing it. To make that assignment compile, the factory's local variable has to become the concrete StandardizationController type instead of the interface.

Controllers built directly through the public constructor keep working, because update falls back to ControllerFactory.getDAO() when the field is null. I'm choosing a field over a constructor parameter so the existing constructor signature is left alone. After assignment, the factory dereferences controller. The factory's comment says a search that finds nothing fails with an unchecked exception, so the controller is probably never null by that point, but that still needs a look. A test should build a controller through the factory with a stub DAO and confirm update writes through that stub. It should also confirm that a directly constructed controller still uses getDAO().